The data binding classes clutter their constructors with redundant `(Object)null` casts on every `setTag` call. The quick-action binding, the venue dialog binding and the offer binding all do this. The noise makes these constructors harder to read and review, and the calls should use a plain `null`.

In the `FragmentCalendarQuickActionBinding` constructor, `rootLayout`, `shadowView` and `actionButton` each get `setTag((Object)null)` before `setRootTag(root)` runs. The cast adds nothing that I can see. `View.setTag` probably has only a one-argument overload taking an `Object`, so a bare `null` would resolve the same way. I still need to confirm that no `setTag(int, Object)`-style one-argument ambiguity exists on these view types, `ConstraintLayout`, `View` and `ImageButton`. If one did, the compiler would reject the bare `null`.

I'm limiting this to dropping the cast, and I'm leaving the cast-heavy `super(...)` argument list alone, because those casts pick the right constructor parameter types. `FragmentVenueDialogBinding` and `FragmentOfferBinding` get the same treatment so the bindings stay consistent. Behaviour doesn't change, since the tags are still cleared to null. That means a compile check plus the existing binding and inflation tests should be enough. The key thing to pin down is that each view ends up with a null tag after construction.